On the shop home details screen, the promotion rows reuse views. A row for a daily seckill promotion can therefore show a tag image, such as the free-mail badge, that belongs to a different promotion. A reused row can also stay tappable when it shouldn't be. Each promotion row should show only its own tag image and behaviour, so the promotions list on the shop page is accurate.

In ActivityListAdapter the convert step grabs the activityName ImageView and switches on CodeMap.PromotionTag for the promotion's type. The FreeMail case sets ic_bg_free_mail as the background. A comment says every branch sets the text's right drawable, but that only covers the drawable. The ImageView background, the click listener and clickable state on ac are apparently set only in some branches. A recycled convertView keeps whatever an earlier row left there. So a seckill row reusing a free-mail row still shows the free-mail background, and it may keep a stale click handler.

Adding a matching clear to every branch of the switch would be easy to get wrong when new tags are added. Instead I reset first: background resource 0, listener null, clickable false, and then let the branch apply what it needs. A test in ShopHomeDetailsActivityTest loads shop S002 through TestServer and waits until activityList has two children. It checks that the first row's activityContent reads "每日限时秒杀" and that its activityName background is null.